The three repeated-field cases in the SignInProtos merge loop (field tags 34, 42 and 50, for pairs, options and entries) use local names that say nothing: i, arrayLength, obj, then i2, arrayLength2, obj2, and i3, arrayLength3, obj3. The explaining comments already talk about "obj" and "slots". That makes the append logic hard to follow and easy to mix up across the three cases. Each case should use local names that say what the variable holds, and the comments should match, with parsing behaviour exactly as it is now.

Each of the three cases does the same thing. It asks WireFormatNano.getRepeatedFieldArrayLength how many elements follow for its tag. It uses the current array length as a starting index, or 0 if the field is null. It allocates a new array of count plus existing length and copies the old elements in with System.arraycopy. Then it fills the remaining slots. Between elements it calls input.readTag(), but not after the last one, and it assigns the new array back to the field. The logic is fine. The only problem is that i, arrayLength and obj tell the reader nothing, and the numeric suffixes in the second and third cases only show that they are copies.

The cause is naming, not behaviour. So I rename and do not restructure. The index is both "where existing elements end" and "the slot being filled", so I call it pairIndex, optionIndex and entryIndex. The count from getRepeatedFieldArrayLength becomes pairCount, optionCount and entryCount. The freshly allocated array becomes mergedPairs, mergedOptions and mergedEntries, because it holds old plus new elements.

The three near-identical blocks suggest pulling them into a generic helper. I am not doing that here. The element types differ (StringPair, ToggleSetting, cv.a_2). A generic helper would need a factory per type and generic array creation, which is more machinery than a readability fix justifies. It would also risk changing the delicate readTag sequencing. Keeping each case inline with clear names keeps the behaviour identical and the review trivial. I also leave the type name cv.a_2 alone. Its meaning is unclear, and renaming it would reach into other code.

The edge cases I want to keep exactly: when the field is null, the index starts at 0 and the arraycopy guard (index != 0) skips the copy. The loop condition stays "index < merged.length - 1", so the final element is read after the loop without a trailing readTag. The outer loop's own readTag then picks up the following tag. The allocation stays count plus index, in that order. Local variable scoping inside the switch also matters. All these locals are declared at switch-block scope, which is why they needed distinct names in the first place. The new names are still distinct across the three cases, so there are no redeclaration clashes.

The comment above case 34 mentions "obj" in its worked example (2 existing pairs, a count of 3, length 5, slots 2 to 4 filled). It must say mergedPairs instead, and I wrap the line to keep it readable. The comments on cases 42 and 50 only say "same append pattern" with their tag arithmetic, so they need no change. Nothing outside this method refers to these locals, so no other file is affected.

For tests, the useful pin is behavioural equivalence of merging. Parse a message with several pairs, options and entries, and check the counts and order. Then merge a second serialized message into an already populated instance and check that new elements are appended after the existing ones, not replacing them. Include a case with one element per field, so the loop body never runs and only the trailing read happens. Finally, check that a field following the repeated run is still parsed correctly, which confirms the tag sequencing is intact.